After a list screen has been open for a while, deleting or editing a word can write an outdated copy of the cached list back to local storage. This silently undoes a newer list that a refresh saved in the meantime. Edits and deletions should apply to the current cache so offline data stays accurate.

Right now, onEventMainThread for DelWordEvent and the update handler both work on the localData field, which probably holds whatever was loaded when the screen opened. A refresh can save a newer list under the same key through LocalDataManager without updating that field. The handler then removes or sets index i on the stale list and calls saveWordList, which overwrites the fresher cache. The fix is to reload localData with LocalDataManager.getWordList(mContext, key) just before touching it. That is simpler than making every refresh path keep the field in sync, and it precedes the existing bounds check on i.

The index rule still holds. Index i comes from dataList, so the two lists have to share an order. If the reloaded list is null or shorter, the handler skips the cache edit. The same stale-field pattern shows up in ReadWordActivity, TuijianFragment, UserWordFragment, TagsActivity, UserWordAlbumFragment, MsgFavActivity and MsgCommentActivity, so those need the same reload. A test should save a newer list after the screen opens, send a delete or update event, and check that the saved list is the newer one with only index i changed.